The helper class still reads the package name, share URL and remote-disable flag from an older settings class, while the rest of the app now reads build settings from AppConfig. Two sources of truth can disagree. The helper should take these values from AppConfig. Callers also need one shared placeholder e-mail address for users who entered none, and that address must still count as a valid e-mail.

Today AppHelper imports AppSettings from the core settings package. getEmptyValue and getDeviceInfo call AppSettings.isDisabledRemotely() and ignore the result. getAppId returns AppSettings.getShareUrl(). replacePlaceholder swaps AppConfig.basePackage for AppSettings.getPackageName(). So the file already uses AppConfig for the base package but a second class for the replacement value. AppConfig extends BaseConfig, which provides static getPackageName, getShareUrl and isDisabledRemotely. I can point every call at AppConfig and drop the AppSettings import. This matches the other classes that now import com.obnevan.ar.base.config.AppConfig. I keep the existing isDisabledRemotely calls where they are and only change the class they go through. I don't keep AppSettings as a forwarding shim, because that would leave two names for one setting. BaseConfig.getShareUrl calls AppHelper.getStoreUrl, so I still need to check that getStoreUrl never calls back into getAppId.

I also add a single placeholder e-mail, "guest@server.example", next to isValidEmail, so callers stop inventing their own. Other uses of AppSettings elsewhere in the project still need a look. Tests should check that getAppId equals AppConfig.getShareUrl(), and that replacePlaceholder turns basePackage into AppConfig.getPackageName(). They should also check that isValidEmail accepts the placeholder under the pattern .+@.+\.[a-z]+.